Input fields whose data type is USAmountNegType are meant to take negative dollar amounts, but on Android the keyboard they open has no minus key. Users can't type a negative amount easily. The keyboard for these fields should offer the minus sign.

The DataType enum maps USAmountNegType to TYPE_CLASS_NUMBER with only TYPE_NUMBER_FLAG_DECIMAL, the same as the non-negative amount types. So the signed flag never reaches the field. Fixing the enum alone probably isn't enough. For currency inputs, InputView replaces the key listener with DigitsKeyListener.getInstance over the currency symbol plus digits, ",.-". That listener reports its own input type, and setting a key listener usually makes the EditText take the listener's input type. Whatever the data type asked for would then be lost. The minus character is accepted in that set, but the keyboard still may not show it.

I'll add TYPE_NUMBER_FLAG_SIGNED to USAmountNegType. I'll also pass the data type's inputType into getCurrencyKeyListener and return a NumberKeyListener with the same accepted characters. Its getInputType returns the passed value, or plain TYPE_CLASS_NUMBER when there is no data type. The test should render a USAmountNegType input, find input_edit_text, and check that the signed bit is set on the EditText's inputType.